The activities use different paths for `RequestError` and different names for the date picker (DatePickerHelper, DateSelectDialog), each with its own listener callback. These should point to one error type and one picker class, so the screens build against the same utilities and read the same way.

Right now EverydaysituationActivity imports `RequestError` from `com.hr.deanoffice.http.base.response.error` and builds a `DatePickerHelper` with a `DatePickerHelper.OnDateSetListener`. Other activities import the error from `common.util.http.exception` or `common.core.http.error`. They use `DateSelectDialog`, whose listener is named `OnDateSelectedListener` in some files and `OnDateSelectListener` in others. The project is settling on `com.hr.deanoffice.common.util.http.error.RequestError` and `com.hr.deanoffice.utils.DatePickerDialog` with `OnDateSetListener.onDateSet`. So this file switches both imports, along with the type and listener in `showDatePicker`.

Here the callback is already named `onDateSet`, and the constructor arguments (context, 0, listener, and the selected date with month minus one) stay the same. So the month handling stays zero-based and only the type names change. The local variable can keep the name `datePickerHelper`. I still need to check that `DatePickerDialog` takes the same constructor arguments as the old helper, and that no other code in this file refers to the old paths. The best check is a clean build, plus opening the picker to confirm the chosen month still comes back correctly.